The schedule jobs throw SpecificationViolationException and SystemException with a bare 0 as the last constructor argument. That literal hides what the value means. The severity or level of these exceptions should be stated by its named meaning, consistently across all the schedules, so readers and handlers know what level is intended.

In CalculateMonthlyInterestOnDebitBalanceSchedule, raising the PROCESSVARIABLEEARNINGSORDEDUCTIONS request can return a null requestVO. When it does, the code throws a SpecificationViolationException whose last two arguments are 0, 0. The last argument appears to be a level, and a raw 0 gives no hint of which level is meant. The same pattern shows up in the agency pool interest, advance practice balance transfer and medical aid fringe benefit schedules. I am replacing it in all of them with ExceptionUtils.INFO, so the intent is readable and consistent.

I am deliberately leaving the middle 0 alone, because I am only clarifying the level argument. I still need to check that ExceptionUtils.INFO is equal to 0. If it is, behaviour does not change. If it is not, the change alters how these errors are classified. I also need to confirm this file already imports za.co.garvevan.exceptions.ExceptionUtils, and add the import if it does not. A test should assert that a null requestVO still throws SpecificationViolationException carrying the expected level value.